The callback and constructor parameters in AppBarScrollListener, and in other listeners, adapters and bindings across the codebase, have meaningless names like `i`, `obj` and `i2`. That makes the offset handling hard to read, especially in the collapse logic, where `i` is compared against zero and passed to `Math.abs`. Rename these parameters to say what they hold, matching the names the overridden framework methods use. Behaviour must not change. The goal is code that a reader can follow without looking up the interface each time.

AppBarScrollListener takes an `int i` in its constructor that is stored as `type` and picks the switch branch. Its `onOffsetChanged` takes another `int i`, which is the app bar's vertical offset. In case 0 that value is passed through `Math.abs` twice, once as a float to compute the collapse ratio shared with `ChannelInfoViewModel`, and once as an int compared against `getTotalScrollRange()`. It is also tested for `== 0` to choose the expanded icon tint. With both parameters called `i`, a reader has to work out from context which one is the switch key and which is the pixel offset.

I'll rename the constructor parameter to `type`, since it feeds `this.type`. I'll rename the callback parameter to `verticalOffset`, the name AppBarLayout's interface uses. Then every reference changes in step: both `Math.abs` calls and the zero check. I'll keep the local `abs` and the other locals as they are, so the change stays a pure rename with no change in logic. The NaN-on-zero-range comment still holds, because the float division is untouched.

The same treatment goes to the sibling classes. `AppBarOffsetListener` gets the same two names. The `onFieldChange` overrides in the binding classes get `localFieldId`, `object` and `fieldId`. The adapters get `position` and `viewType`, and the comparator gets `first` and `second`. Because Java parameter names don't affect signatures or callers, nothing outside these methods needs updating, and no test is needed beyond a successful build.